The data-board load listener callbacks (onStartLoadDataKeys, onLoadDataKeysComplete, onLoadDataKeysFail) take a boolean first argument, but every implementer names it differently: isPull in the dynamic board view holder, isFromCache in the store marker view, isStop in the old home tab. The comments then describe three different meanings for one flag. That makes the callbacks hard to read and easy to misuse. The flag should have one consistent name and one documented meaning everywhere.

Right now DynamicDataBoardViewHolder treats the flag as "isPull". It returns early when it is true, and only the other loads change visibility, set hasLoadboardData, post HomeRefreshMessage and trace success. CunStoreMarkerView calls the same argument isFromCache and talks about cache versus network. OldHomeTabFragment calls it isStop. All three branch the same way on it, skipping the update when it is true, so the behavior already matches. Only the names and the comments disagree. The presenter probably passes one meaning: a lightweight real-time refresh, as opposed to a full load. So I am renaming the parameter to realTime in every listener implementation and rewriting the comments to say "real-time refresh" versus "full load".

I am not changing the branching, since each implementer already ignores the true case. That includes the dynamic board's rule that a failure after a first success keeps the board. The interface declaration in DataBoardPresenter still needs a look so its parameter name and any docs match. I also need to check the call sites that pass the boolean to confirm what true really means there. This is a rename with no logic change, so existing tests should pass unchanged. A useful test would check that realTime=true neither toggles visibility nor posts HomeRefreshMessage, and that realTime=false does both.